The collection screen's fragment code is hard to read and maintain. It overrides a method called `a`, passes `j()` and `l()` where the activity and fragment manager are meant, and shows the detail dialog through calls like `a(...)` and `e(true)`. The field that tracks paging is also named `pageIndex`, which misdescribes what it holds. The class should read in the ordinary fragment vocabulary, in line with the sibling fragments being cleaned up the same way, with no change in behaviour.

Today `CollectionFragment` builds its view in an override named `a`, passes `j()` as the context to `MineListAdapter`, and in `showDetail` either reshows the existing `KnowledgeDetailFragment` or makes a new one, marks it cancelable with `e(true)` and shows it with `a(l(), tag)`. The meaning comes only from the call shapes: `onCreateView` for the inflater override, `getActivity()` for the adapter context, `getFragmentManager()` plus `show` for the dialog. The cancelable call is probably `setDialogCancelable` on `BaseDialogFragment`, since `MineLoveFragment` is switching to that same name. It replaces `setCancelable(true)` there, so that method needs a check on the base class. I'll rename all of these in place and leave the logic alone. That includes the reuse-by-identity check and the odd "DateDetailFragment" tag on the reshow path, which differs from "KnowledgeDetailFragment" on the fresh path.

I'm also renaming `pageIndex` to `pageOffset`. In the new `MineListAdapter`, the page it asks for is `getCount() / PAGE_SIZE` and its comment calls it a page offset, so the name should match. Every use of the field in this class has to follow the new name. Because this is a pure rename, a test should pin that the collection list still loads its first page, still requests the next page at the last row, and still opens a cancelable detail dialog on click. Reopening the same item should still reuse the existing dialog.